The environment's cross-process coordinator is exposed as `getClock()`, and its `isEnabled()` actually answers "is this the primary process". Those names mislead anyone reading setup code about why the remote config manager behaves differently per process. Names should say what they mean, and behaviour should stay the same.

In SetupTask, the `RemoteConfigManager` is built with `env.getClock().isEnabled()`. The object returned is a `Tracker`, and `isEnabled()` just returns its `primary` field. So the third argument is really "this process is the primary one". The name `Clock` and the verb `isEnabled` both hide that. Related names carry the same timing flavour, such as `pushTimestamp`, `getTimestamp` and `reportTiming`, even though the values compared are checksums of shared state. I am renaming throughout rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The Environment accessor becomes `getTracker()` and the method becomes `isPrimary()`. Every caller has to follow: ConfigSyncListener, EventCache, ConfigManager, RequestQueue, DefaultSendState's `post`, and ProcessHubTest's assertion. Other uses of `getClock` or `isEnabled` still need a sweep across the project. The setup line itself changes only in name, so the boolean passed is the same. The process-hub test that asserts a non-main process is not primary should keep passing unchanged apart from the method name.